When a tablet misbehaves, support has no way to pull its log remotely; someone has to handle the device in person. The tablet should upload its log zip as soon as a message arrives on the uploadLog/<loginUserId> topic on the local MQTT broker, so logs can be collected on demand.

MainActivity already creates a second client, mqttAndroidClient2, pointed at tcp://<local IP>:1883 with the Android id plus "2" as the client id, and connects it with an IMqttActionListener. No callback is set on it, so anything delivered to it is dropped and nothing acts on a log request. The upload itself already exists as theGlobalParam.uploadLogZip. I'm calling it with false, though what that flag controls still needs a look before I rely on it.

I'll set an MqttCallback on mqttAndroidClient2 before connect(), so it is in place before any delivery. I'm not adding a third client because this one is already open to the right broker. connectionLost and deliveryComplete stay empty. messageArrived ignores the topic and payload, so any message that reaches this client starts an upload. That only holds if the uploadLog subscription is the only one on this client, which I still need to check. The subscription is probably made in the connect success path. A test should confirm that one message on the topic triggers exactly one upload.